Two bugs in the receipt overview. First, when the user cancels or closes the date dialog that asks for a starting date, the code still reads that date, and the job fails instead of simply stopping. Second, after a Request Id poll, the returned e-receipt id goes into the wrong grid column, so the eprijemnicaId cell stays wrong until the grid is reloaded. Both need to behave correctly.

Right after racdlg.setVisible(true) the code builds pocetniDatum from racdlg.getPrviDatum().getTime() without any check. If the user closes or cancels the dialog, getPrviDatum() is probably null, so this throws a NullPointerException. I want to check for null immediately after the dialog returns. If it is null, the method returns 1, the same return style the method uses elsewhere, and nothing is sent. I would rather do this than default to some date, because cancelling should mean nothing is sent. It is worth checking whether the callers treat 1 as "stopped" and not as an error.

In updateDokumentaCustomersUpdateGrid the polling path writes strIdPrijemnice into model column 10 of intRow. The eprijemnicaId column sits at model index 8, so the visible value lands in the wrong cell, while the database update itself is correct. I am changing the index to 8 and fixing the javadoc to match. A hard-coded index is fragile. Looking the column up by attribute name would be sturdier, but I am keeping the fix small.

Tests should cover two things. Cancelling the date dialog must return without an exception. After a poll, the eprijemnicaId cell of that row must hold the id.